When a paged comment fetch fails, the next scroll skips a page. The caller has already advanced pageNumber before the request, and nothing takes that back. After any failed load of a later page, retrying should ask for the same page again so that no comments go missing.

Today OSCommentsListVP only reads pageNumber. The caller advances it before asking for the next page. In parseGetCommentsResponse, a transport error shows a generic message and hides loading. A response where the success check fails goes to handleError. Neither path touches pageNumber, so the advance survives the failure and the retry requests the page after the one that failed. Making every caller undo the advance would spread the same fix across many screens. The presenter is the one place that knows the request failed, so I step pageNumber back by one in both failure branches. The guard `pageNumber > 1` keeps it from dropping below the first page, since this class starts at 1. The doc comment also has to change, because it currently says nothing here changes the value.

The same pattern repeats in the other paged presenters. Most start at 1 and use the same guard. CP0004EventsVP uses `> 0`, which suggests that one counts from 0, so each presenter's floor needs checking rather than a blanket copy. Tests should cover these cases. After an advance to page 2, a transport error leaves pageNumber at 1, and so does a response whose success check fails. A failure on page 1 leaves it at 1. A success leaves the advanced value alone.